When the server replaces the component of a tree node that shows an icon, the new component wipes out the icon, so the node shows only the bare component. Replacing a node's component should keep its icon and just swap the component beside it.

Today the COMPONENT branch of the property update builds the new widget, hooks up the checkbox listener, and then calls setWidget with it. That is right for a plain node. When an icon is present, though, the tree item's widget is probably a FlowPanel wrapper that holds _iconPanel next to the child, so setWidget drops the whole wrapper and the icon goes with it. The fix is to keep a reference to the old child before overwriting _child. If _iconPanel is not null, I get the wrapper through _iconPanel.getParent(), remove the old child from it, and add the new one. Otherwise I keep calling setWidget as before.

I considered rebuilding the wrapper and icon from scratch, but swapping only the child is simpler and leaves the icon's state alone. The cast to FlowPanel assumes the icon always sits directly inside that wrapper, which I still need to confirm where the wrapper is built. The new child goes on the end, after the icon, which is probably the original order. A test should replace the component on a node with an icon and check that the icon is still there and the new component is shown. It should also check that a node without an icon still gets the new component as before.